The bus info screen refreshes itself every 15 seconds. Each wait happens on a bare background thread, and the next fetch is started from that thread instead of the UI thread. Leaving the screen does not cancel a pending wait, so a fetch can still fire afterwards. I want the periodic refresh to start from the main thread, and I want any pending refresh dropped when the screen is torn down, so that it behaves predictably.

Today, once the fetch result has been handled, the completion path in updateInfo's task creates a new Thread. That thread sleeps 1000*15 ms and then calls updateInfo() if CyvaToEnv.IS_STILL_IN_BUS is still 2. So the next fetch, which probably creates and executes an AsyncTask, starts from a background thread. Nothing keeps a reference to that thread, so the teardown method that resets IS_STILL_IN_APP to false and IS_STILL_IN_BUS to 0 cannot cancel the sleep. It depends on the flag being read at the moment the thread wakes.

I'll replace the thread with a Handler on Looper.getMainLooper() and one Runnable field, nextFetch. nextFetch checks the flag again and then calls updateInfo(). The completion code posts it with postDelayed for 15 seconds, and only while IS_STILL_IN_BUS == 2. In the teardown method, removeCallbacks(nextFetch) runs right after the flags are reset. Using one stored Runnable matters, because removeCallbacks only removes posts of that same instance, and the code's own pattern of making a new anonymous Runnable each time could never be cancelled. I keep the flag check inside run() as well, in case the flag changes some other way while a post is pending.

Edge case: if updateInfo() is ever called while a post is pending, two refreshes could overlap. That part still needs a look. A test should check that the next fetch runs on the main looper about 15 seconds later, and that no fetch happens after teardown even when a post was pending.